The compose lambda class in app/compose2 (ComposableLambda) calls into ComposeHelpersKt using screen names that the class does not define, so the edit-track and scan screens fail to link. Those calls need to reach the existing tag editor form and scanning effect.

ComposeHelpersKt already has TagEditorForm, which takes a state and an m0.h_2 composer, and ScanningEffect, which takes an h9.b_2. The restart scopes in ComposableLambda call these under other names, EditTrackScreen and ScanScreen. They pass app.ui.settings.EditTrackState, app.ui.scan.ScanState and an app.misc.Composer. Renaming the existing methods would break whatever already calls them. So I'll add two thin static forwarders that keep the caller's signatures and delegate with the `changed` value unchanged. The same approach is being used for the settings view model, which gets accessor aliases on the preference classes.

The casts need care. I cast the composer straight to m0.h_2, which assumes the composer object really is one. I still need to check that, because a mismatch would throw at runtime. ScanState has no declared relation to h9.b_2, so I route it through Object to get past the compiler. Whether the cast succeeds at runtime still needs a look. A test should drive both screens through ComposableLambda's restart path and confirm nothing fails on a cast.